On the sign-in screen, the loading flag set while a guest login runs is named after the Skip click rather than the guest-login request it covers. That misleads anyone reading or binding UI to the state. It should be named for the guest-login loading state.

The skip-click closure calls reduce to set isSkipping to true. It then fetches the guest login use case through get() and calls it with appInfoSource.appId. After both the Failure and success branches, it reduces isSkipping back to false. That final reduce runs even after navigateToMain. The flag really tracks the whole guest-login request, not the act of skipping, so its name is the problem. The behaviour is correct. I'm renaming the state field to guestLoading and keeping the set-before and clear-after ordering exactly as it is. I'm not adding a second flag next to it, which would leave two sources of truth for one request.

Because this is a field rename, the state data class needs the new name. Every reader of the old flag needs updating too, probably the sign-in UI's loading indicator and button enabling, and any existing tests. A test should pin down that guestLoading becomes true before the use case runs. It should also check that the flag returns to false on both the failure and success outcomes.